The test methods in AlertsJobsTest carry prefixes such as g1, g2 and g3. These prefixes read like an ordering or numbering scheme, but the numbers do not match the order the tests appear in the file: g3 comes last, after g6, and g4, g5 and g6 sit between g2 and g3. This makes the test names noisy and misleading in reports. Each test should be named only for the behaviour it checks, so a failure says plainly what broke.

Every test in AlertsJobsTest has a name that starts with a short code and then describes the behaviour, for example g1SwitchesAnAlertOffAndRollsBackWhenTheServerRefuses or g3CreatesAnAlertAndAsksForItsName. The codes do not match where the tests sit in the file. g3 is declared after g6, so the numbering suggests an order that neither the file nor, probably, the test runner follows. In a failure report the prefix adds nothing a reader can act on, and it suggests the tests depend on one another in order. Nothing in the bodies shows such a dependency: each one seeds its own car and alerts or opens its own screen.

The simplest fix is to drop the prefix and keep the part that describes the behaviour, lowercasing the first letter to keep camelCase. Renumbering to match file order would still leave meaningless tokens that break again the next time a test is added. Forcing an execution order would add a dependency the tests do not need. The bodies, annotations and helpers such as seedCar, openAlerts and openEditor stay as they are. Only the method names change.

Although no other file changes, I still need to check whether anything refers to these method names by string. That could be a test filter in the build configuration, a CI job that runs single tests, or documentation that lists them. Any such reference has to be updated to the new names, or it will silently match nothing. No new test is needed. The existing six should still run and pass under their new names, and the suite's count should stay at six for this class.